The start-chat screen and the send/speak action decide whether a network connection exists by calling an unclearly named helper, h_2.v, that lives in a package belonging to a billing library. Nobody reading the code can tell what it checks or depend on it staying put. The connectivity check should sit in the app's own utility code under a clear name, and the network-error dialog and first-time behaviour should stay as they are.

Right now the start-chat effect calls h_2.v(context) twice. The first call is one condition in the check that clears the "firstTime" preference, along with not-pro, first-time and not-yet-handled. The second, when it returns false, sets showDialog to true so the network-error dialog appears. SendOrSpeakAction uses the same call to set showNoInternet and return early without spending quota. The behaviour is fine. The problem is that the app's logic depends on a cryptic method inside com.google.android.gms.internal.play_billing, a package it doesn't own, and the comment even has to explain what the call means. I'm adding a static isNetworkAvailable(Context) to util.Extensions. It gets the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and isConnected(). The null case matters: when there's no active network, the result has to be false rather than a crash.

I'm keeping a plain static helper instead of injecting a connectivity service, so every call site stays a one-line swap. I'll replace the h_2 import with util.Extensions, update the comment, and make the same swap in SendOrSpeakAction. Other callers of h_2.v probably exist, so that still needs a look. getActiveNetworkInfo is deprecated on newer API levels, but switching to NetworkCapabilities is a separate decision. Tests should confirm that a null active network returns false, that a disconnected network returns false, that a connected one returns true, and that the dialog flag gets set when offline.